Several factory and iterator methods in SetDiscreteX store a freshly built object in a local variable only to return it on the next line. The redundant temporaries clutter the class and draw static-analysis warnings. The methods should return the new object directly, with behaviour unchanged.

In newSetInstance the method builds a new SetDiscreteX from the given root, assigns it to a local typed as ISetDiscreteX, and returns that local. iterator does the same with a SetNodeIterator started at nodeFirst. Neither local is used for anything else, so returning the constructor result directly gives identical objects and types: the declared return types already carry the interface view. I keep the comment in iterator about following the prev/next chain from nodeFirst, since it still explains the sorted iteration order. I leave the logic of the surrounding methods alone and only drop the temporaries.

This is a behaviour-neutral cleanup, so no new test is needed. Existing tests that iterate after a sort and tests that create sets through newSetInstance should still pass unchanged. The same pattern may show up in other files, and those probably need a look to keep things consistent.